The event-processing function fills the processed event's UTC time from the record's creation time rather than its upload time, so UtcDateTime and LocalDateTime can describe different moments. UtcDateTime should be the event's upload time in UTC, in ISO-8601 form, so both fields agree.

Right now FFCEventRawSerialFunc copies lo.Create_at straight into erd.UtcDateTime, while erd.LocalDateTime comes from lo.UploadedLocalDateTime. When a record is created later than it was uploaded, the two fields drift apart. The record already carries UploadedUTCDateTime, but in a "yyyy-MM-dd HH:mm:ss" style with no zone marker, so copying it directly won't give ISO-8601. I'll reuse the conversion that the EventProcessedData(lo) constructor already does instead of writing a second formatter here. When UploadedUTCDateTime is null I'll keep Create_at as the fallback, since that is the only UTC time available.

The existing test in FunctionsTest sets Create_at to the expected upload moment, so it can't tell the two sources apart. I'll move Create_at to an unrelated 2026 value and set UploadedUTCDateTime to "2023-11-14 22:13:20". The test should then expect "2023-11-14T22:13:20Z", which is probably the constructor's output format, without milliseconds. That pins down that the upload time wins over Create_at. A null-fallback case may be worth its own test.